The video parsers remember every page URL they have requested, and a repeated request returns without a callback. A URL whose request failed or found no video therefore can never be retried. A failed or empty attempt should allow a later retry.

In VideoRedirectResolver, every pageUrl goes into requestedUrls, and a second call for the same URL returns without ever invoking the callback. The onSuccess path always reports from its finally block, with an empty list when nothing matched or parsing threw. onError reports null. Either way the URL stays recorded, so a temporary network failure or a page that was not ready blocks that URL for the rest of the resolver's life. The fix is to drop pageUrl from requestedUrls in exactly those two cases: in the finally block when videoModels is empty, and in onError, each just before the callback.

Clearing the whole list is not an option, and neither is skipping the record up front. Either one would reopen URLs that did produce results, and the point of the dedup is to stop repeat requests for those. The sibling parsers need the same treatment on their own lists (parsedUrls, or requestedUrls in MediaDefinitionParser2). The field comment should also say that a failed or empty request may be repeated. A test should check that a URL which failed or came back empty is requested again and gets a callback, and that a URL which produced videos still returns silently on a repeat call.